Clients of the Template interface need to read a template's name and description in several languages. They also need to know whether the template draws maps, whether panels and animation may be added to its charts, and which element takes the optional aesthetics. Old-format templates have to answer these questions too, so that callers can treat every template the same way.

The Template interface is gaining getLocalizedName, getLocalizedDescription, getMapStatistics, isPanelAndAnnimationAllowed and getAestheticTarget. TemplateOldImpl implements Template, so it stops compiling until it provides all five. The old format holds only a plain name, description and id, with no translations, maps, panel restriction or aesthetic target. So I wrap name and description each in a LocalizedString with the plain value set as the default. Maps return null, meaning the template draws none. isPanelAndAnnimationAllowed returns true, matching the default in the new-format implementation when the attribute is absent. Aesthetic target returns null, meaning aesthetics apply to all elements. I document why each null is returned.

The method name with "Annimation" has to match the interface exactly, typo included. I build a fresh LocalizedString on each call. That means a caller who sets a locale on the returned object does not change later results. This differs from TemplateImpl, which keeps a stored instance. A test should check that the localized default equals the plain name and description, that maps and aesthetic target are null, and that panels are allowed.